The banner block composable talks to the Compose runtime through short, unclear names: a composer type called `wH0`, calls such as `r`, `U`, `m`, `u`, `C`, `V`, `K`, `g`, `L` and `z`, and helpers like `JH0` and `lG4`. Nobody can tell from reading it which group is opened, what is compared or when tracing runs, and it does not line up with the real `androidx.compose.runtime` API. I want it written against the real Compose runtime names (`Composer` and its documented methods) with the same behaviour, in line with the other composables being moved the same way.

Today `BannerBlock` follows the Compose compiler's calling convention, but every runtime touchpoint uses an opaque name. It opens a restart group with `composer.r(1980115749)`. It builds the dirty mask from `U` for the model and modifier and from `m` for the `onIntent` lambda. It skips through `u()` and `C()` when `(dirty & 0x93) == 146`. It wraps branches in `V(...)` and `K()`, remembers the default lambda through `g()`, `wH0.a_4.a()` and `L(...)`, and traces with `JH0.H/Q/P`. Finally it closes with `z()`, registering a recompose callback through `H35.a`. The logic is right, but the names hide it. The comments are the only way to follow it.

The need is readability and a consistent mapping onto `androidx.compose.runtime`. The other composables (the mini product cell, the delivery options list, subscription terms) are being moved to `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and so on. This file has to use the same vocabulary, or its signatures stop matching once the shared types change. `BannerBlock` passes the composer straight into `BannerBlockContentKt.BannerBlockContent` and `BannerBlockSkeletonKt.BannerBlockSkeleton`. Those callees probably need the same signature change, and I still need to check them.

I'll do a one-to-one rename rather than restructure anything. `r` becomes `startRestartGroup` and `U` becomes `changed`. `m` becomes `changedInstance`, which keeps the identity comparison for the lambda. `u`/`C` become `getSkipping`/`skipToGroupEnd`, and `V`/`K` become `startReplaceGroup`/`endReplaceGroup`. `g`/`L` become `rememberedValue`/`updateRememberedValue`, with the empty sentinel as `Composer.Companion.getEmpty()`. The tracing helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `z` becomes `endRestartGroup` returning a `ScopeUpdateScope` whose method is `updateScope`. `lG4.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could also tidy the flow, for example by dropping the empty replace group before the throw or by folding the captured locals. I won't, because those groups and their keys are part of the slot table layout. Changing them would change composition behaviour, not only names. The other unclear names (`UQ1`, `cU5`, `Jh2`, `M63`) I leave as they are. They are not Compose runtime types, and renaming them is a separate job.

Some details must survive the rename exactly. The mask stays `0x93` against `146`. The model and modifier still use equality, while `onIntent` still uses instance comparison. The no-op lambda is still created only when the remembered slot is empty, so the same instance comes back on recomposition. A model that is neither `Content` nor `Skeleton` still opens and closes group `-1557862821` before throwing, leaving the composer balanced. The skeleton call still gets `dirty >> 3 & 0xe`, and the content call gets `dirty & 0x3f0`. The recompose lambda must cast to `Composer` instead of `wH0`, and `onRecompose` and `BannerBlock$lambda$1` need their parameter types changed to match.

A test should pin down that behaviour is unchanged. Rendering a `Content` model shows the content and a `Skeleton` model shows the skeleton. Recomposing with equal inputs skips the body. Omitting `onIntent` yields a stable default instance across recompositions. An unexpected subtype throws without leaving an open group. When recomposition restarts, the restart lambda should call `BannerBlock` again with `updateChangedFlags(changed | 1)` and the captured modifier and lambda.